The display rotation lock no longer follows the force-landscape setting. The video-output triggers now write the force-landscape setting, but the rotation trigger still watches and reads its old key. Landscape should lock and unlock whenever that setting changes, including when video output connects or disconnects.

Right now `DisplayRotationTrigger` registers its observer on `SettingKeys.DISPLAY_ROTATION_LOCK.getKey()`, and `onSettingChanged` reads `DISPLAY_ROTATION_LOCK.get()` to decide whether to attach or detach the overlay view. The settings keys are being moved to camelCase names. `VideoOutputPortTrigger` and `ForceLandscapeWhenOutputVideoTrigger` already set `SettingKeys.forceLandscape`. If this class stays on the old name, it either fails to build or listens to a key that nothing writes, so the overlay never follows a video-output connect.

I'll point both the constructor and `onSettingChanged` at `forceLandscape`. They have to name the same key; otherwise the observer fires on one setting and reads another. Keeping an alias for the old key would leave two sources of truth, so it's better to have one key. The parent check that stops the view being added twice or removed when detached stays as it is. I still need to check that this file's `SettingKeys` import points at the relocated class. A test should set `forceLandscape` true and then false, and assert that the overlay attaches and detaches exactly once. It should also confirm that a video-output connect reaches this trigger.